BadgeCounterBinder's `style` field and constructor are typed as CounterPlacement. The type they should hold, and the name callers should use, is CounterHost. The binder needs to follow that so its field and constructor match what the rest of the counter code now uses, and callers compile without awkward conversions.

Right now BadgeCounterBinder keeps a DsMenuCompactCell anchor, an offset, and a `style` field typed CounterPlacement. The constructor takes that same type and assigns it straight to `style`. What the binder needs to describe is the host the counter sits on, so I'm changing both the field and the constructor parameter to CounterHost. I'm keeping the parameter name `counterPlacement` and the field name `style` as they are, so the edit stays small and nothing else in the class has to move. Renaming those could be a separate cleanup.

Every place that constructs the binder or reads `binder.style` needs checking. Any switch or comparison on CounterPlacement values has to match CounterHost's constants, and I should confirm CounterHost offers the same values these code paths rely on. A test should construct the binder with each CounterHost value and assert that `style` holds it and that `counterStyle` defaults to CounterStyle.DEFAULT.